The date screen's content reads the wrong state from its view model. It collects `state`, `filterState` and `calendars`, but it should show the view model's time messages, date format and time label. The second content argument should be the home profile model, not a filter state. When the content recomposes through its restart scope, it has to be called again with the same three values, in the same order and with the same types, as the first composition. Otherwise a recomposition can render different data or fail on a cast.

Right now the DateScreens composable collects `viewModel.state`, `viewModel.filterState` and `viewModel.calendars` through `x0.d_2.w(...).getValue()`. It casts them to ScreenState, FilterState and Set and hands them to `ContentScreen`. `ContentScreen` declares its second parameter as FilterState. At the end it stores a `ContentScreenLambda` in the restart scope so it can be invoked again with the same arguments. The screen needs the time messages, the date format and the time label instead. The date format value is a `ProfileModel` from `app.home.model`, so the FilterState import and the parameter type both have to become ProfileModel.

The restart path is the part I have to get right. `ScreenLambda` already calls `DateScreens.ContentScreen` from its invoke case and casts its stored slots in constructor order. Its second slot is currently typed as `C5.ScreenState`, so it has to change to ProfileModel in both the constructor and the cast. I'll point the restart scope at `ScreenLambda` rather than keep a separate restart class. That gives one class whose slot order mirrors `ContentScreen`'s signature. The comment in `ScreenLambda` warns that two same-typed slots could be swapped without a compile error. The two Callback handlers share a type and so do the three Consumer1 handlers, so I'll pass them in exactly the order `ContentScreen` declares them. The parameter stays named `filterState` inside `ContentScreen`, which is unclear but harmless. The `contentDirty << 6 & 0x7ffffc00` flags and the argument count stay as they are, so the changed-mask layout does not move. I still need to check whether `ContentScreenLambda` has other users before I treat it as unused.

A test should pin down two things. On first composition, the content receives the values of `timeMessages`, `dateFormat` and `timeLabel`. A forced recomposition through the restart scope should deliver the same three values in the same slots, along with the unchanged handlers, and no cast should fail.